The geocode callback in JobDetailActivity tests the AMap search result against a bare literal 1000, and only a comment says what it means. I want the success check to use the named AMap SDK success code, so the intent is clear in the code and matches the other screens that geocode job addresses.

Right now onGeocodeSearched compares rCode to the literal 1000. A Chinese comment above it says that 1000 is AMap's success code. If the code matches, the first geocode address is used when the result and its address list are non-null and non-empty. Anything else leaves the map where it was. Behaviour is fine. The problem is the unexplained number. The same cleanup is happening across the app: JobPreviewActivity's identical callback, HTTP_OK in HomeBannerActivity, PERMISSION_GRANTED, and the RxCode and LocateState names.

The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll import it and compare against that. I won't define a local constant, because that would just be another copy of the SDK's value. The success branch and the null/empty checks stay as they are. The existing comment still mentions 1000, so it should probably be trimmed the way JobPreviewActivity's was. A test only needs to confirm that a success code still moves the map and that any other code leaves it in place.